Two checks in OkOreBlock carry redundant casts to Object: the item comparison against m_5456_() in the first method, and the held-item TieredItem check in canHarvestBlock. These make the checks harder to read. They should read plainly while keeping exactly the same results.

The first method returns the negation of whether the stack's item, cast to Object, is the same reference as m_5456_(). The cast does nothing because == on references already compares identity. In canHarvestBlock, the result of player.m_150109_().m_36056_().m_41720_() is cast to Object before the instanceof TieredItem pattern match. That cast is also pointless, since pattern matching works on the runtime type. These casts probably only add clutter and may suggest to a reader that something subtle is going on. I am dropping the casts and leaving the logic alone. I am not rewriting the negated equality as != because I want the smallest change possible.

Nothing else needs to change. Reference equality behaves the same. The tier check still requires m_6604_() to be 2 or more, and an empty hand or any non-tiered item still returns false. A test should confirm three things: the same item gives false from the first method, a different item gives true, and harvesting succeeds only with a TieredItem of tier 2 or higher.